The wizard UI tests drive Swing through two helpers that live in odd places. Running a block on the event dispatch thread goes through the wizard test runner, and finding a panel inside a content pane goes through the application's startup class. Neither has anything specifically to do with wizards or startup, and tests in other areas need the same two operations. I'd like these generic Swing helpers to be reachable from one shared test-utility location. The wizard tests should use them from there, and their behaviour and assertions should stay the same.

Right now the schedule wizard test opens the wizard with WizardRun.open. It then wraps the whole click-through in WizardRun.edt and looks up each step's panel (Panel_schedule2 through Panel_schedule5) with DbaStart.find on the content pane. The group, async, tablespace, user and sync wizard tests follow the same pattern. The cost is coupling: every test that just wants to run code on the EDT has to depend on the wizard runner, and every component lookup drags in DbaStart, which is probably application entry code rather than a test helper. These are plain Swing concerns. They belong next to the other shared test utilities such as testutil.Dialogs and testutil.SampleDb.

I'll put them in a new testutil.Swing class with edt and find, keeping the same shapes. edt takes a block that may throw, because the schedule test runs assertEquals inside it. find takes a container and a class and returns the typed panel. I considered moving only edt and leaving find on DbaStart, but splitting them would keep the startup-class dependency in the tests for no benefit. WizardRun keeps its wizard-specific helpers, open, type and field, which the group and user tests still call. Whether WizardRun.edt and DbaStart.find are still used anywhere else, and can then be dropped or delegated, still needs a look across the project.

In this test the changes are mechanical: add the import and swap the five call sites. The expected error "Error: Please enter the remote database name", the generated CREATE SCHEDULE text, and the final "Information: Create Schedule Successful" dialog check all stay as they are. The tests themselves are the proof. If Swing.edt fails to propagate assertion failures, or fails to wait for completion before Dialogs.last() is read, they would silently pass or flake. So the new edt has to block and rethrow, just as the old one must have.